The saved-game upload state message for the cover-image stage still extends the bare message base class `teh`. The sibling snapshot-blob state and both builders are moving to the shared telemetry message base. This class should follow, so all upload-state messages share one base type.

Right now `SnapshotUploadOperation$UploadCoverImageState` extends `teh`. Its builder is being moved from `tec` to `MessageBuilder`, and the blob-state message and its builder move the same way. `MessageBuilder` works on `MessageBase` instances: it has helpers like `addEntries` that call `MessageBase.mutableCopy`. So a cover-image message that still sits directly on `teh` would be the odd one out next to its own builder and sibling. The fix is to extend `MessageBase` and import it. `MessageBase` itself probably extends `teh`, so existing behaviour should carry over, but I still need to confirm that.

I am keeping the other imports (`ted`, `teh`, `tfs`, `tfw`) and the `PARSER`, `a` and `DEFAULT_INSTANCE` fields exactly as they are. The `teh` import may become unused, and that is harmless. I also need to check whether anything casts or checks the cover-image state as `teh` specifically. Reflection-based default-instance lookup should still work. A test should build a cover-image state through its builder, serialize it, parse it back, and confirm the fields round-trip and the default instance is still returned.